When a wheel picker dialog (and the other picker or confirm dialogs) is opened a second time before the first one closes, pressing confirm on the older dialog dismisses the newer one. The older dialog stays on screen. Each dialog's buttons should close the dialog they belong to, regardless of how many are open.

Today WheelPickerDialog keeps the built dialog in a private static field. The confirm click handler reads that field at click time. Every call to build overwrites it, so after a second build the first dialog's confirm dismisses the second dialog and leaves the first one open. The static field also keeps the activity-bound dialog reachable after it is gone. The same pattern appears in DateChooseDialog, DateTimeChooseDialog, TimeChooseDialog, SingleButtonConfirmDialog, GreetingInputDialog and DestroyAccountConfirmDialog, so they all need the same fix.

The handler is wired before the Builder's show() returns the dialog, so the lambda cannot capture a plain local variable. My plan is a one-element final array created per build call. The lambda captures it, and the builder result is stored into it. That scopes the reference to each invocation without changing the order of setup or the builder calls. The listener behaviour stays as it is: dismiss first, then the callback, with null listeners skipped. A test should open two dialogs in a row and check that confirm on the first dismisses only the first.